The Unix native-system code selects archive formats and path-existence checks by bare integers: 5 and 6 for the archive type, 8 to 11 for the path type. The same codes are also written as raw numbers in the Windows code, the shared base class and the tests. Readers cannot tell what a value means without searching, and the comments have to spell it out. I want every one of these call sites to use the named codes, with exactly the same values and behaviour, so that the zip/tar and path-type pairs cannot drift apart unnoticed.

In this Unix class the archive choice is made in `getArchiveCommandToBeUsed`. It returns 6 for platforms in group -3 and 5 for all others. That result is then compared against 6 or 5 in several places: when building the extract command, when choosing between `getZipCommand` and `getTarCommand`, when naming the `.zip` archives, and in the local unzip path. The path-existence code switches on `pathType` with cases 8, 9, 10 and 11. The remove logic checks `pathType == 9` to pick `RM_F_ARGS` over `RM_RF_ARGS`. The comments carry the whole burden of explaining these numbers, and one of them says that the validator and `getArchiveCommandToBeUsed` "must stay in step" on codes 6 and 5.

The project already has names for these codes. `WindowsSystem` and `NativeSystem` implement `Constants`, and the tests can import `Constants.*` for `ZIP`, `TAR`, `PTYPE_PATH`, `PTYPE_DIR`, `PTYPE_FILE`, `PTYPE_SLINK` and `PTYPE_DIR_WR`. This class probably reaches them by inheriting from `NativeSystem`, but I still need to check that it compiles with the unqualified names. The fix is to replace each literal with its name: `ZIP` for 6, `TAR` for 5, `PTYPE_DIR` for 8, `PTYPE_FILE` for 9, `PTYPE_SLINK` for 10 and `PTYPE_DIR_WR` for 11. The comments that quote numbers should be reworded in terms of the names. I also want to drop the `(String)` cast on `res.getOutStr()` in the df parsing. It looks redundant, presumably because the method already returns a String, but I should confirm the return type before removing it.

I considered replacing the ints with an enum, but the archive and path-type values cross public methods such as `extractArchiveOnNode`, `pathExistsOnNode` and `pathExists`, and they are stored as plain ints. An enum would change those signatures for every caller. Named int constants leave the interface untouched and keep the values binary-compatible. They also still work as `case` labels, because interface fields are compile-time constants, so the switch in the path-existence code stays a switch.

The main risk is a wrong mapping. Each name has to equal the literal it replaces. In particular, `ZIP` must be 6 and `TAR` 5, or the `.zip` suffix and the zip/tar command choice would silently swap. The `PTYPE_DIR_WR` case builds a compound flag string that embeds the path and a second writable test. Only the label changes there, not the string it builds. Once it's swapped, the validator comment and `getArchiveCommandToBeUsed` refer to the same names, which is what "stay in step" was asking for.

The same literals also appear in `WindowsSystem` (the parent-directory walk with 8, the zip extraction with 6, and the `pathType == 11` branch with its 8/9 switch), in `NativeSystem`'s `validateRemoteTemp` with 11, and in the tests. All of these should move to the names in the same change, so that no raw code is left to disagree with them. Other files in the package may use the same numbers and still need a search.

For tests, `FileJobsTest` and `WindowsNodesTest` should pass the named constants and keep asserting the same outcomes. Tar extraction on one node and zip extraction on another should both produce the file, and a missing tar should raise `RemoteFileOperationException`. `pathExists` should hold for a file under `PTYPE_PATH` and `PTYPE_FILE`, for a directory under `PTYPE_DIR` and `PTYPE_DIR_WR`, and for a symlink under `PTYPE_SLINK`. The mismatched pairs should fail: a file checked as a directory, a directory checked as a file, a regular file checked as a symlink, and a missing path under `PTYPE_PATH`. Since the values are identical, those expectations should not change at all.